When the channel history response can't be parsed into GetChannelHistoryResponse, the use case only prints the stack trace and never reports back. Callers wait forever with no success or error. A parse failure should reach the caller's error callback so the UI can recover.

Right now GetChannelHistory's onSuccess handler for the HTTP request deserializes the body with JsonUtil into GetChannelHistoryResponse and forwards it through getUseCaseCallback().onSuccess. If fromJson throws, the catch block just calls printStackTrace and returns. The request itself succeeded, so the HTTP error path never fires either. The caller is left with neither outcome, which probably means a spinner that never stops or a screen that never updates.

The smallest fix is to keep the print and add a call to getUseCaseCallback().onError(e) in the catch. That matches the callback pair the use case already has, so I don't need a new result type. Because the try also wraps the onSuccess call, an exception thrown from the caller's own onSuccess would now come back as onError too. I accept that for now. A test should feed malformed JSON and check that onError is called with the exception and onSuccess is not.